Throughout the app, SharedPreferences are opened with a bare 0 for the mode, and a toast uses a bare 0 for its duration. A reader has to know these Android constants from memory. Use the named constants so the code says what it means. Keep the behaviour exactly as it is.

Both RuffleOptions.loadDefaultSettings and RuffleOptions.prefs call getSharedPreferences with 0. The first opens "onsyuri" and the second opens "jaltador_prefs". The same literal appears in InputProfiles, Controller, ThemePreferences, GitHubReleaseUpdater, SecureAuthStore, RtpSettings, AppSettings, ModifierPadding and a compose helper. SettingsAction even carries comments explaining that mode 0 is MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT. The values are right; they are just unreadable. Replacing them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT keeps the same int values, so nothing changes at runtime.

I leave getPackageInfo's flags argument of 0 alone, since that is a flag set and not a mode. Files that spell the type as android.content.Context in full need an import of android.content.Context before the short name compiles. RuffleOptions probably already imports it, because it declares a Context parameter. No test is needed beyond a build check. Existing preference reads should keep returning the same stored values.